The contact-form validation action for the third write step no longer builds against the Kotlin classes it depends on. It reads the view model's contact list as a bare field. It also calls the Google location helper as if `requestLocation` were a static method taking our dispatcher object. Neither matches how the Kotlin side now exposes these. The same kind of Java-to-Kotlin mismatch affects the popup window on the step-two strategy. The build must compile again, and the validation messages, scroll-to-error behaviour and location request must work exactly as before.

Today the action validates two contacts. For the first it reads `get(0)` from the view model's `contactList`. For the second it reads `get(Write3ViewStrategy.SECOND_CONTACT)`. For each it checks the relationship, name and phone, and each failed check throws an `IllegalStateException` with a message. The existing comments say an empty list or an out-of-range index is handled the same way as a failed check. A `catch (Throwable)` logs the error through `AppUtils.logError` and scrolls the form. When everything passes, it asks `GoogleLocationHelper` for a location with request code 5. The result goes to a `StrategyDispatcher` built with code 2 and the captured strategy.

The breakage comes from the Java/Kotlin boundary. The view model is probably Kotlin, so `contactList` is a property. From Java it is reached through `getContactList()`, not as a field, unless it carries `@JvmField`. `GoogleLocationHelper` is probably a Kotlin `object` whose `requestLocation` is not `@JvmStatic`. From Java that has to go through `INSTANCE`. Its callback parameter looks like a Kotlin function type taking latitude and longitude and returning `Unit`. A `StrategyDispatcher` instance is probably not that function type, so passing it directly no longer type-checks.

One fix would be to annotate the Kotlin side instead, with `@JvmField` on `contactList` and `@JvmStatic` on `requestLocation`, and leave this file alone. I would rather adapt the Java call sites. The Kotlin API stays idiomatic, and it is probably shared with Kotlin callers who gain nothing from the annotations. So I switch every `contactList` access to `getContactList()`. For the location call, I build the dispatcher once and call `GoogleLocationHelper.INSTANCE.requestLocation`. I pass a lambda that forwards latitude and longitude to `dispatcher.invoke` and returns `Unit.INSTANCE`, because Java lambdas for a Kotlin function type have to return `Unit` explicitly. The step-two popup is the opposite case. `popupWindow` is a plain mutable property that Java code probably reads and assigns directly. Adding `@JvmField` to it in `Write2Strategy` is simpler than rewriting those accesses, and it costs nothing on the Kotlin side.

Behaviour has to stay identical. The reads still happen inside the same try blocks, so an empty list or a missing second entry still throws from `get` and lands in the same catch. The `null`-to-empty-string defaults, the messages and the scroll target are untouched. The dispatcher is still created with code 2 and the same captured strategy, and the request code is still 5. One subtle point is creating the dispatcher before the request rather than inside the callback. That keeps it equivalent to the old single instance. The latitude and longitude types come from the helper's function signature, probably boxed doubles. The lambda just passes them through, so no unboxing or null handling is added.

I also need to check the other places that touch these members. Any other Java class that reads `contactList` as a field, or calls `requestLocation` statically, breaks the same way and needs the same treatment. The same goes for any Java code that passes a non-function object as the callback. A project-wide search for both names should confirm that.

A test should pin down the observable behaviour rather than the wiring. With an empty contact list, it should hit the catch path and scroll to the first section. With one contact and no second entry, it should fail on the second section. A missing second relationship should produce "Please select relationship 2". When every field is valid, `requestLocation` should be invoked with code 5, and a simulated location callback should reach the dispatcher with code 2 and the supplied coordinates.